The keyword-subscription search screen still builds its requests and its VIP prompt with older helpers, while the rest of the app is moving to the shared authenticated-header and membership accessors. Its keyword search and subscription-status calls should send the same headers as other screens, so a rejected login is handled consistently. The VIP dialog should keep choosing between the renew and open wording as it does now.

The screen makes two requests through NetworkManager with a StringParamRequest: the keyword search, and the subscribestatus lookup. Both take their headers from AppConfig.getHeaders(activity). Other screens, such as the preferential and recruit-detail activities, already use or are moving to AppConfig.getAuthHeaders(activity). The new plumbing test also builds requests that way and expects a rejected token to reach handleLoginRequired. If this screen stays on the old helper, it may send different headers from the rest of the app, so I switch both calls. The ApiResponseHandler arguments (tag, mode 2, activity) stay as they are. Whether getHeaders still has other callers, or can go away, needs a separate look.

showVipDialog decides between "立即续费" with mode 0 and "立即开通" with mode 1 using UserPrefs.hasVipRecord() and UserPrefs.isVipValid(). I move it to isVipUser() and isMembershipValid() and keep the same shape of condition. That way a user who has a record but is not currently valid still sees the renew wording. Because the mapping between the old and new accessors is an inference on my part, a test should pin down both dialog branches. A test should also check that these requests reach onSuccess, onFailure or handleLoginRequired through the shared handler.